A tenant who opens one of their invoices has no way to pay it from the app. The pay button opens the landlord's dialog for recording a payment, which is no use to a tenant. Tenants should be able to pay what they still owe on the invoice, or on the group of invoices shown together, through MoMo. The page should then refresh and show the new balance. If the payment is cancelled or fails, the invoice must stay unpaid and the tenant should see why. The detail screen should also open the payment history for the room.

Today `InvoiceDetailActivity` gives `btn_pay` the same `PayClickListener` for every user. That listener is the landlord's flow for recording money received. A signed-in tenant reaches this screen from their own invoice list, and pressing pay sends them into a flow meant for the owner. The screen also has no entry point to the payment history. The listeners are wired for pay, edit, delete, print and share, but nothing is wired for history.

I branch on the signed-in user's type from `PrefUtil.getDataUser(this)?.user?.type`. Type 2 is the tenant, as the tenant tests sign in with 2. Tenants get a plain click listener, and everyone else keeps `PayClickListener` exactly as before. The class comment already says a dimmed button, with alpha below `CLEAR`, does nothing. The tenant listener keeps that rule by checking `it.alpha == CLEAR` before paying, so a fully paid invoice can't start a charge. I keep `PayClickListener` for landlords because what they do is record a payment, not take one.

MoMo works in two steps. The app first asks the MoMo app for a token, and the result comes back in `onActivityResult`. After that, our backend makes the actual charge. `payByMomo` therefore sets up `AppMoMoLib` for a production payment with the `GET_TOKEN` action type. The request uses fresh UUIDs for the order and request ids, `bill.remain` as the amount, the bill's name as the description, and the user's phone. If `bill` has not loaded yet, it returns without doing anything.

In `onActivityResult` I ignore any request code other than MoMo's. I continue only if the result is `RESULT_OK`, the `status` extra is 0 and the token is not empty. Every other outcome shows MoMo's `message`, or falls back to `R.string.not_receive_info`. The ids I send depend on the screen's mode. Type 1 means one invoice, so I send `listOf(invoiceId)`. The other modes show several invoices, so I send `bill?.ids`, which makes one payment cover all of them. The ids, the token, the order and request ids, the remaining amount and the returned phone number go to the view model.

Success comes back on the view model's `moMoResponse`. The observer shows the "payment success" toast, calls `load(null)` so the remaining amount updates, and calls `onInvoiceUpdateListener?.onUpdate()` so the list behind the screen refreshes too. For history, `btn_history` gets a localized label, and pressing it opens the payment history fragment over `android.R.id.content` via `switchFragment`. The fragment is built from the bill's room id (0 before the bill loads) and the invoice id.

Other places need to change as well. The view model needs the MoMo call and its LiveData. A history fragment with that `newInstance` is needed, and the layout needs the `btn_history` view. Probably the language keys need entries too. The tenant path needs tests showing that a tenant sees their invoices and paid history. They should also show that a MoMo attempt which never completes leaves the invoice's remaining amount unchanged and touches no backend payment. The landlord's detail tests should keep passing with the existing pay, edit, delete and share behaviour unchanged.